On the change-time screen, when the user switches between several days before picking a new slot, the booking counts on the hour rows go wrong. The order being amended should be counted at only one place: the slot the user last chose. If the user returns to another day, that day's hours should not still show this order. Otherwise the user cannot trust the counts when rescheduling.

The change-time activity shows a strip of day cells and a list of hour rows. Each row shows its booking count and a check mark for the chosen slot, for example "10:00 1个预约 ✓". The existing test covers only one day switch. My guess is that the activity's state for the selected day and hour drifts out of sync when the user hops across days. The amended order then stays counted at an old slot, such as its original one or a day visited earlier, after a newer slot is picked. The fix should keep one source of truth for the order's chosen slot. Each hour list should be rebuilt from the current day's bookings, with this order added only where that slot falls. I want that in place of patching the count up on every click. I still need to check the exact cause in the activity.

The test opens order C1 and switches to the day two ahead, then three ahead. It picks the first hour and expects "9:00 1个预约 ✓". It then goes back to the day one ahead and expects the second row to read plain "10:00". I will find the day cell by the date stored in its tag, looking among the children of the parent of tv_week_date_0, so strip order does not matter. Every step but the first day switch idles the main looper, because the hour list reloads asynchronously.